The preview view keeps a camera id, a filter and a fading flag that it records but never uses for anything, and its class comment claims it keeps them. This dead state misleads readers into thinking the view acts on them. The view should keep only the sizes it actually uses, and its comment should say so.

Today this view hands out a SurfaceTexture, stores preview and screen sizes, and paints the preview's dark colour. `startPreview`, `setFilter`, `startFadeIn` and `startFadeOut` each write a private field: `mCameraId`, `mFilter` or `mFading`. As far as I can tell, nothing in the class reads them back, and because they are private nothing outside can either. I still need to check the drawing and size code to confirm none of these fields feeds into it. If nothing does, these are write-only fields. The class comment and the note on `startFadeIn` describe them as kept state, which suggests behaviour that does not exist.

I'll delete the three fields and leave the four methods as empty bodies. Callers elsewhere still invoke them, so the signatures stay exactly the same. One alternative is to expose the fields through getters so tests can check them, but nothing needs that, and it would only harden state the view never acts on. I'll reword the class comment to say that the start, filter and fade calls have nothing to draw, and trim the `startFadeIn` comment so it no longer mentions tracking a fade. There is no behaviour to pin down in a test. The existing activity tests simply have to keep compiling and passing against the unchanged method signatures.